The app cannot show how a challenge is going. Users can list their active and closed challenges and see a facility leaderboard, but they cannot see a challenge's ranking, or who is on a team and where each member stands. We want both views, each fetched a page at a time for positions from one point to another, so the challenge screens and the team screen can load standings for the signed-in account.

ApiClient wraps the Retrofit UserServiceApi. Each method hands a single interface call to the shared call helper and gets back an ApiResult. For challenges it already covers facility, user and closed challenges plus the leaderboard. It has nothing for standings, so the new service layer has nothing to call. ChallengeServiceFactory.ChallengeService.getStandings needs getChallengeStandings, and TeamService.getTeamStandings needs getTeamStandings. Both turn the ApiResult into a ServiceOutput.

I'm adding two thin methods in the same shape as their neighbours. Each passes its arguments straight to the matching interface method, challengeStandings and teamStandings, which map to the Standings and TeamStandings endpoints with from and to as query parameters. The existing getLeaderboard pages by from and count. These endpoints take from and to, so I keep that pairing rather than translating to count. from and to are nullable Int here, as is challengeId for team standings. I expect Retrofit omits a null query parameter, which would let the server apply its own defaults. I won't assume any default page size in the client. ChallengeStandings and TeamStandings need imports next to the other challenge models.

Nothing else in ApiClient changes. Tests should check that the right path and query parameters are sent, and that a null from, to or challengeId is left out of the request. They should also check that success and failure come back as ApiResult. One more check belongs at the service layer: an IOException still surfaces as a thrown exception through ServiceOutput.from.